In landscape the invite friends grid does not show the activity's lineSize columns. The "hidename" filler items are counted by lineSize, so the last row and the load-more row no longer line up. In landscape the grid should use lineSize columns. Portrait should keep its current layout.

Right now InviteAdapter only stores the activity and reads its invitData on each call. It never touches the grid's column count. The filler "hidename" items that pad the last row, and the row of null items that offers to load more, are sized by act.lineSize. In landscape, if the grid's column count is not lineSize, that padding stops filling whole rows and the load-more row breaks. I set the count in the adapter's constructor, since the adapter is what depends on lineSize. I guard it with act.getOrientation() == Configuration.ORIENTATION_LANDSCAPE so portrait keeps whatever column count it already has. I still need to check that gridView is set up before the adapter is built, otherwise the constructor would hit a null.

The test for landscape paging and offline reopen should check that gridView.getNumColumns() equals lineSize in landscape. After switching the qualifiers to portrait and recreating the activity, it should check that the grid shows 3 columns.